When adding a show in the programming dialog, a number keyboard cannot type a colon. Entering times like "930" or "1800" fails the time check, so the save button stays disabled. Digit-only times should be accepted and saved as "09:30" and "18:00".

Today ShowDialog enables its confirm button only when isTime(start) and isTime(end) pass on the raw text, and it sends that raw text as startTime and endTime. On a numeric keypad the user cannot enter ":", so a value like "930" probably fails isTime and the dialog can never be confirmed. I want to accept these inputs rather than add a separate text keyboard or a stricter input mask. So I run both the validity check and the saved value through a normalising fix() call. That keeps a single notion of a valid time and means whatever is stored is already in "HH:MM" form. The fix helper's exact handling of three- and four-digit inputs, and of input that already has a colon, still needs a careful look.

The ManageTest flow should type "930" and "1800" instead of "20:00"/"21:00". It should then wait until the Polderpop entries have start "09:30" and end "18:00" on weekdays 5 and 6. That pins down both the zero padding and the colon insertion.